The poll post adapter still pulls its layout and colour resources through the app's generated resource class, io.ralravio.R. Other view code (the post binder, the file adapter, the search and chat screens) is moving off it. This adapter should stop depending on that class too, while it keeps inflating the same poll item layout and showing the same vote-button colours and avatar placeholders.

Right now PollPostAdapter imports io.ralravio.R and uses it in four places. onCreateViewHolder inflates R.layout.item_post_poll. The submit-vote button is tinted with R.color.active_color when voting is possible and with R.color.inactive_text in the "more" mode when the current user has not voted yet. The avatar Glide call uses R.color.blank_image as both error and placeholder. PostViewBinder, PostsSearchFragment and the other files already refer to LayoutIds and ColorIds, so I will do the same here. I will drop the R import and switch each reference to LayoutIds.item_post_poll and ColorIds.active_color, inactive_text and blank_image. Rewriting the adapter to resolve resources by name would be heavier and could fail at runtime, so a straight one-for-one swap is the better fit.

The vote logic, the voteUid guard and the visibility toggles stay exactly as they are. Only the resource identifiers change. I still need to check that ColorIds and LayoutIds actually declare these four names and are visible from this package without an import. I should also check that they are real resource IDs and not raw colour values, since getColor and Glide's placeholder/error expect IDs. A quick test or a visual check should confirm that the poll item still inflates, that the submit button shows the active and inactive colours in the right branches, and that a failed avatar load still falls back to the blank image.